StudioActionClickListener still takes its captured mutable values as the project's own holder types, runtime.BoolRef, runtime.IntRef and runtime.StringHolder. The rest of the code is moving to Kotlin's standard reference holders. Until this class accepts those too, callers that now build Kotlin refs cannot pass them in, and the project keeps two parallel sets of holder types. The class should use the standard Kotlin ones.

Right now StudioActionClickListener stores a BoolRef flag, two StringHolder texts with two IntRef indices, and the container, activity, list layout, dialog, slot, media and kind. Other listeners are being changed in the same pass. PickAmountClickListener switches to kotlin.jvm.internal.Ref.IntRef and ObjectRef, TextInputLambda switches to Ref.IntRef, and both write through element instead of value. LoadPastLeaderboardTask builds a Ref.ObjectRef<Any?> in place of StringHolder. So whoever creates this listener will probably hand it Kotlin refs, and the old parameter types would no longer match. I map BoolRef to Ref.BooleanRef, IntRef to Ref.IntRef and StringHolder to Ref.ObjectRef, both in the public fields and in the constructor, keeping the same parameter order.

I could have kept runtime.* and added adapters, but that keeps two holder families alive, and the goal is one. ObjectRef is a raw type here, so reads of firstText and secondText need casts at the point of use. Any code in this class that reads .value must change to .element. The constructor call sites also still need a look, as they probably change in files I have not checked yet. A test should confirm that a click sees the value in each ref at click time, not at construction, and that loadPromptsInto gets the same arguments for every kind.